The click listener for large ad rows in the video detail adapter is called `LargeAdClickListener2`. The numeric suffix does not say which screen it serves or how it differs from other large-ad listeners. It should be renamed so the name says it belongs to the detail view's large ads. Its behaviour must not change.

Today `VideoDetialAdapter` attaches a `LargeAdClickListener2` to each large ad row's `itemView`, passing the adapter and the `LargeAdViewHolder`. That listener is built only around `VideoDetialAdapter` and its `LargeAdViewHolder`, so it is tied to the detail adapter. The trailing "2" only hints that a sibling probably exists elsewhere. I'm renaming the class to `DetailLargeAdClickListener` and moving it. I'm not merging it with any other large-ad listener, because the constructor signature ties it to this adapter. A generic class would need a different holder abstraction, which is beyond a rename.

In this adapter only the import from `app.video.ad` and the one `setOnClickListener` call change. The constructor arguments, the fixed "UWPX0Y" slot logic and the rest of the binding stay as they are. Other references to `LargeAdClickListener2`, such as other adapters, tests or keep rules, still need a project-wide search. No behaviour changes, so a successful build plus a quick tap on a detail large ad to confirm the click still reaches the listener is enough.